The WeChat payment code has a few naming and comment mistakes that make it harder to read. In PayService, the private helper that turns a unified-order response into a PayResult is called handlerResponse. That reads like a noun rather than a verb. Its inline comment about the transaction result also has a typo in the Chinese text. In the controller that reads notification bodies, the byte buffer variable is misspelled outSteam. I'd like these corrected so the code reads cleanly. Payment behaviour must not change in any way.

Today PayService has four order methods, one each for the NATIVE, APP, MWEB and JSAPI trade types. Each one calls unifiedOrder and then passes the response map to a private method named handlerResponse. That method checks return_code and then result_code against "SUCCESS" and builds a PayResult. The name is a noun form where a verb is meant, so I'm renaming it to handleResponse. The comment on the result_code check reads "请且成功后", which is a typo for "请求成功后", and I'm fixing that too.

Because the method is private, the only callers are inside this class. That means the four call sites plus the declaration are the whole rename, and no public API shifts. I'm leaving the body alone: the same checks and the same setSuccess/setMsg calls. After that, each caller still copies code_url, prepay_id or mweb_url into the result's code on success. In the same cleanup I'm also renaming the misspelled local outSteam to outStream in both notification handlers of WeiXinController. Those are purely local renames, so nothing outside the method bodies is touched.

Since nothing observable changes, there isn't much for a test to pin down beyond compiling. If tests exist, they should still confirm that a SUCCESS/SUCCESS response yields a successful PayResult with the right code field for each trade type. It's probably worth searching the project for any reflective or string reference to handlerResponse, though a private method makes that unlikely.